When an input-selector trait has no current-input parameter, the fallback value is built inline with its own empty name and false flag. This can drift from the defaults that the shared trait deserialization helpers use. The missing-parameter case should produce the same default current input as the rest of the trait parsing code.

In parseInputSelector, AccountConverter.readParameter reads Attribute.CURRENT_INPUT. When the key is absent, it falls back to a hand-built CurrentInputParam with an empty string and false. The other converters being reworked now delegate to TraitDeserializer helpers such as locate, humiditySetpointPercent and ambientHumidityPercent, and their entry points move to HomeTraitFactory.parseLocate and parseHumidity. So the default here should come from one shared place too, TraitDeserializer.currentInputWithDefaults(null, 1), and not be spelled out locally. I have not confirmed what that helper returns for a null input with flag 1. It probably fills in the same empty name and false, but that needs a check before I rely on it.

The rest of the method stays as it is: the orderedInputs and commandOnlyInputSelector lookups still default to false, and availableInputs is read the same way. A test should parse a map without CURRENT_INPUT and pin down the exact CurrentInputParam that results. A second test should check that a present parameter is still read unchanged.